The vlog presenter picks the vertical layout type by assigning bare 0 or 1 to `IjkVlogPlayer.sVerticalType`, so a reader cannot tell which layout each number means. It should use the player's own named layout types, keeping behaviour identical and the code consistent with the player.

When the screen goes vertical, the presenter compares `rootView.getHeight()/getWidth()` with 16f/9. If the ratio is strictly greater, it stores 0 in `IjkVlogPlayer.sVerticalType`; otherwise it stores 1. The comment explains the cases: a 16:9 screen lands on 1, and a zero width gives Infinity and lands on 0. The problem is the literals. Their meaning exists only in that comment, and they can drift from whatever the player compares against. I will assign `IjkVlogPlayer.LAYOUT_TYPE_VERTICAL_NORMAL` for the taller-than-16:9 branch and `LAYOUT_TYPE_VERTICAL_16_9` for the other branch.

I am not adding new local constants, because the player already names these layout types and the presenter should match it. I still need to confirm those constants equal 0 and 1. Otherwise this becomes a behaviour change, not a readability fix. The condition, the `isScreenVertical` assignment and the comment stay as they are. A test should pin the current mapping. A ratio of exactly 16/9 must give the 16:9 type, a taller screen must give the normal type, and a zero width must still give the normal type.